The category row click handler works out the clicked row's position by hand. It fetches the list's adapter, asks the RecyclerView for the holder's position and compares the holder's own adapter reference against it. The base list classes now sit on the standard RecyclerView adapter and view holder. The handler should use the standard holder position query, so that stale or unbound holders still give no valid position.

In case 2 of ClickHandler, the code starts position at RecyclerView.NO_POSITION. It accepts a position only when the holder's subtitle and recyclerView are both set, the list has an adapter, the RecyclerView reports a position for the holder, and subtitle is the same object as that adapter. All of this goes through the old recycler.CancelableTask type and the method `I`, whose name is unclear. CancelableTask now extends RecyclerView.Adapter<BaseViewHolder>, and the holders extend RecyclerView.ViewHolder. That means getBindingAdapterPosition covers the same rule: it returns a position only for the adapter the holder is bound to, and NO_POSITION otherwise.

I'll replace the whole block with cvh.getBindingAdapterPosition() and drop the old import. The switch that follows still opens the quality menu for 0 and the audio menu for 1. Any other value only closes the menu, so NO_POSITION keeps its meaning. CategoryViewHolder probably still needs to extend BaseViewHolder. The subtitle and recyclerView fields may no longer be needed, which needs a look. A test should pin down that rows 0 and 1 open their menus and that a recycled or unbound holder only closes.